The layout-position interface is currently called `Layout2`, a name that says nothing about what it is: the thing that reports attachment and maps points between local and window space. It should carry a descriptive name across the codebase so its callers read clearly.

Right now `ContextMenuPositionProvider.openStream` and `getDurationFor` take a `Layout2`. `getDurationFor` casts the value of `state.anchorLayout` to `Layout2`. When that anchor is non-null and attached, it maps `anchorOffset` through window coordinates with `localToWindow` on the anchor and `windowToLocal` on the target. A detached anchor yields 0. The type is really a set of layout coordinates, and `Layout2` hides that. So I'm renaming it to `LayoutCoordinates`. I'm not wrapping or aliasing it. A straight rename keeps one type and leaves no second name for readers to untangle.

Here I only change the parameter types and the cast. The null check, the attachment check and the mapping logic stay as they are. Every other file that casts, stores or passes the old type has to move too. That includes `PageLayoutState.source`, `LayoutMeasureTask`'s arrays, `CursorAnchorUpdater`, `SelectionDragObserver` and probably more. Behavior shouldn't change, so existing tests for the mapping and the detached-anchor 0 should keep passing once it compiles.